The find-earphones screen, and a few other callers, hand nullable pid, MAC address and firmware-version strings into device-manager, DID and repository helpers. Those helpers now take non-null strings, so these call sites no longer compile or could pass null through. Each caller should supply a non-null value, falling back to an empty string when the source is missing, without changing how ringing behaves.

In TwsFindEarphonesViewModel the ring start path, the stop path and startRingAthena all take macAddress, and for startRingAthena also pid, as nullable String?. They pass them straight to TwsDeviceManager.setEarRingerFindMode and DidUtil.creatDid. Those helpers are probably being tightened to non-null String parameters as part of this wider cleanup, and the same thing shows up in TwsViewModel, where twsFirmwareVersion comes from a nullable LiveData chain. I could make the ViewModel parameters non-null instead, but that pushes the problem out to every caller. I could also return early when the address is null, but that would change behaviour, because the countdown and the Athena event would silently stop firing. Using orEmpty() at the call site keeps things as they are and gives the callees a defined empty value in place of null.

The edge case is an empty MAC or pid. setEarRingerFindMode must still return false or null for it, so the countdown only starts on a true result, and creatDid should give some stable value for empty input. Both still need checking. A test should cover a null macAddress and confirm no countdown starts and nothing crashes.